On the buy screen, typing an incomplete quantity such as "." makes the should-pay total recalculation crash the app. Partial input should be ignored instead, with the previous total left on screen until the entry parses as a number again.

In BuyInfoActivity the text watcher checks only that the trimmed amount is non-empty, then calls Double.parseDouble on it and multiplies by price to fill tvShouldPay. A lone "." (or similar partial text) passes the emptiness check but parseDouble throws NumberFormatException. Nothing catches it inside a text-change callback, so the activity dies while the user is still typing. The same pattern in ExchangeActivity's result field needs the same treatment.

I'll wrap the parse and setText in a try/catch for NumberFormatException and do nothing in the catch. This keeps the existing rule that blank input leaves the old total showing, and extends it to unparsable input. I prefer this to pre-validating with a regex, because parseDouble itself is the authority on what counts as a number. A test should type "." after a valid amount, check that tv_should_pay keeps its earlier value ("48.00" in the market test), then type "20" and get "24.00".